The unit inspector placard test checks the duplicate-placard refusal by hooking into how the message dialog logs. It attaches a log4j appender to MessageDialog's logger and looks for the ERRKEY_PLACARD_ALREADY_ADDED_WITH_UNIT key in what it collects. The appender is never removed, so it outlives the test, and the check depends on a logging detail rather than on what the screen does. The test should judge the refusal only by its visible result, the placards the unit ends up with, and should leave no logging hooks behind.

Right now the test opens the unit inspector on UnitFacilityVisit. Before the loop that adds each placard through the INV118 table and fires the save button's onClick listeners, it adds an anonymous AppenderSkeleton to Logger.getLogger(MessageDialog.class). That appender copies every event message into a shared list. After the loop the test asserts that the list's text contains the placard-already-added key. Then it requeries the tab and asserts the table has 2 rows.

The appender is the weak point. It is attached to a static logger and never detached, so it keeps collecting from every later test in the same JVM. It also ties the test to MessageDialog reporting through log4j at all. If the dialog stops logging, or changes what it logs, the test fails even though the duplicate is still refused. The row count after replaceQuery already tells me the second copy of the first placard was refused: two placards stick, not three. I'd rather keep that one outcome assertion than reach into the logging. I'm not putting a removal of the appender in a finally block, because that keeps the coupling and only fixes the leak.

So I drop the appender, the collected list and the message assertion. That leaves the MessageDialog, ArrayList, List, AppenderSkeleton, Logger and LoggingEvent imports unused, and they go too. The loop, the save-button dispatch and the final assertEquals(2, rows.getSize()) stay as they are. What the test should pin down is simple: after every placard is offered and the first one is offered a second time, the unit's placards table holds exactly two rows. The related tests being trimmed elsewhere don't change what this one needs to check.